In the Suyan match screen, the request methods are named for things they don't do. The one called requestCancelMatch actually sends addPhotoMatch. requestChat sends addBuyCount. requestUserInfo fetches the match status. requestMatchStatus sends cancelPhotoMatch. Anyone wiring a button or callback has to read each method body to know which endpoint it hits, and the swapped names make it easy to cancel a match when a status check was intended. Each method's name should describe the request it sends, with no change to any request, signature or screen behavior.

Each request method in SuyanFragment already has a doc comment that says what it sends, and none of the names agree with it. requestCancelMatch builds AddMatchPostParams with empty lat, lng and city. requestChat builds GenericPostParams for addBuyCount and signs uid twice. requestUserInfo builds GetMatchStatusPostParams. requestMatchStatus builds CancelMatchPostParams with type "1". The endpoints and vcode construction are correct. Only the names are wrong, and that is what I'm fixing. I'll rename them to requestMatch, requestBuyCount, requestMatchStatus and requestCancelMatch. I'm doing a rename rather than moving bodies between methods, because moving bodies would risk changing which call site reaches which endpoint.

Two of the new names are currently taken by other methods: requestMatchStatus and requestCancelMatch. I have to do the renames as one consistent step. Otherwise a half-finished rename leaves two methods with the same signature, or quietly points a caller at the wrong body. After the rename, each caller must still reach the same endpoint as before. That covers onResume and onRefresh and the no-network retry branch, which all move from requestUserInfo to requestMatchStatus. It also covers SuyanMatchClick, SuyanBuyDialogCallback, SuyanMatchClickListener and SuyanRefreshClickListener. SuyanRefreshClick calls requestMatchStatus today, which sends cancelPhotoMatch, so it becomes requestCancelMatch. Its comment says it re-queries the match status, which doesn't fit the cancel call. The rename doesn't change that behavior, but the handler probably deserves its own look.

The same confusion exists in XinDongFragment. There, requestChat, requestUserInfo and requestMatchAgain cover buy count, match status and cancel with type "2", so I'll rename those and their click and dialog callbacks to the same vocabulary. MeFragment has a similar mismatch: requestUserInfo, requestAgeAndSex and requestPhotoInfo probably fetch balance, user photos and albums. The bodies need a check before I pick names. Comments in the callbacks that mention the old names need updating too, so they don't point readers back at the wrong method. The ConfirmDialog login prompts and the 2000 ms refresh runnable stay as they are.

Since behavior shouldn't move at all, a test should pin the endpoint reached from each entry point, not the method names. Resume and pull-to-refresh with a stored uid should issue a match-status request. The match listeners should issue addPhotoMatch. The buy confirm should issue addBuyCount, and SuyanRefreshClick should issue cancelPhotoMatch with type "1". The vcode inputs for each request should also be asserted, especially the double-signed uid in addBuyCount, because a mix-up during the swap would show up there first.